Source entries of type URL are rendered as a "show link" button whose href is the stored text with only its spaces encoded. A stored address like "javascript:..." therefore becomes a clickable button that runs script. Characters such as quotes and ampersands also reach the attribute unescaped. Separately, the Google Maps pin next to an event place is built from the HTML-escaped description and puts entities rather than URL encoding into the query, so places containing "&" or quotes search for the wrong text. Links should only appear for ordinary addresses, and map searches should match the real place text.

Right now the URL branch of the source formatting in Formatter passes the content through UrlUtils.encodeSpaces and drops it straight into the href of the source-button anchor. Nothing looks at the scheme, and nothing escapes the value for use inside a double-quoted attribute. On the map side, the event place text is HTML-escaped first and that escaped string is what gets handed to mapLink. googleMapsUrl then calls escapeHtml again, so the query holds entity text, possibly escaped twice, and only its spaces get percent-encoding.

For the source link, I will check whether the content starts with a script-capable scheme: javascript:, vbscript: or data:. Before comparing, I strip control characters and spaces, the range \x00 to \x20, and lower-case with Locale.ROOT, because browsers ignore that kind of padding and treat schemes case-insensitively. When the check matches, the branch returns null and no link is produced. I still need to look at every caller to make sure a null link is handled and not printed as text. For other URLs I keep the space encoding, replace "&" with "&amp;", and apply escapeHtml so the value fits inside the attribute. I also need to confirm how escapeHtml treats "&", so that the explicit replacement and the helper together give the intended single escaping.

For maps, googleMapsUrl will encode the address with URLEncoder using UTF-8. That is the correct encoding for a query parameter, and it turns spaces into "+", so the encodeSpaces call in mapLink probably becomes a no-op but does no harm. The event formatting should pass ev.getDescription(), not the escaped place, to mapLink. The escaped text is still used for display, and the encoded text goes into the link. The comments on mapLink and googleMapsUrl need updating to describe the new encoding.

Tests should cover several cases. A URL source with "javascript:alert(1)" should give no link, and so should mixed-case or whitespace-prefixed variants such as " JavaScript:" and the vbscript: and data: forms. A normal http URL containing a space and "&" should produce "%20" and an escaped ampersand inside the href. googleMapsUrl("A & B") should produce "A+%26+B" in the query. An event whose description contains "&" or quotes should show escaped text but carry a correctly URL-encoded map query with no entities in it.